The action classes call updateCurrentLocation with bare numbers such as 33, 4, 2 to mark where the user is in the navigation path. Nobody can tell what those numbers mean, and they are easy to get wrong. The calls should name the locations they refer to, and the actions should keep recording the same locations as before.

In UserGroupAddAction the location is recorded as updateCurrentLocation(request, 33, 4, 2). The numbers are probably main section, subsection and page. The meaning only shows up by comparing with sibling actions: UserGroupsAction passes 4 as the last argument and UserGroupModifyAction passes 3, so 2 is presumably "add user group". I want named values in one place. The location bean that tracks the path is the natural owner, so I'll refer to UserContextBean.ADMINISTRATION, USERGROUPS and USERGROUP_ADD and import UserContextBean. I could add local constants in each action, but that would scatter the same numbers again.

The values must equal the current literals, or the location shown will shift. I still need to check that UserContextBean defines these fields with matching values. Every other action with hardcoded numbers, such as the user group actions and the device and device group actions, gets the same treatment. A test should confirm that the location recorded by this action is unchanged.